View lookups across the app still cast the result of findViewById or getView to the target widget type. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate the login screen assigns checkbox and tvInfo through explicit (CheckBox) and (TextView) casts on findViewById. findViewById is probably generic in the SDK level the project targets, so it infers the return type from the assignment target, and the casts add nothing. The other call sites in this cleanup use the same pattern. BrowserActivity and the group-create activity call getView, which probably has a generic signature in the sliding base activity; that needs a look. I drop the casts in place and leave each lookup's behaviour alone. I am not introducing view binding or Kotlin synthetics, because that would reach far beyond a cosmetic change.

The one place where the cast still matters is an inline expression with no assignment target, such as ((TextView) row.findViewById(...)).setText in MainMessageFragment. Without the cast, inference falls back to View and setText does not compile, so that cast stays. The runtime behaviour does not change: a mismatched ID would still throw ClassCastException, just at the assignment instead of at an explicit cast. A successful build plus opening the login screen is enough to confirm this.